OverlayState, OverlayLayout and the code around them type their callbacks as h.n.b.a_2 and use h.j as the unit value. These names are opaque and don't match the standard Kotlin function types the rest of the codebase is moving to. The overlay's back-handler and hide-callback fields, and the constructor, should use the standard Kotlin function and unit types, so callers can pass ordinary Kotlin lambdas and the types read clearly.

Right now OverlayState holds a View plus two callbacks, goBackHandler and onHideCallback. They are typed as h.n.b.a_2<Boolean> and h.n.b.a_2<j>, with j imported from h. hashCode folds both fields in, and the constructor null-checks the view through i.a. The problem is only the types: a_2 is plainly a zero-arg function and j plainly a unit value, but the names say nothing. They also clash with the Function0/Unit/Lambda types I'm moving to in OverlayLayout, BaseActivity, SetBandLevelAction and the settings property classes. If I retyped only those files, OverlayState's constructor would no longer accept the canGoBack and onHide values they produce.

So I'm switching the fields, the local variables in hashCode and the constructor parameters to Function0<Boolean> and Function0<Unit>. I'm deliberately leaving i.a and the null-check logic alone, and hashCode keeps its structure. Wrapping with adapters is the alternative I'm rejecting, because that would keep both type families alive. Callers that still call .b() on these callbacks need a look, since Function0 exposes invoke. OverlayLayout's goBack and hide still call b() and probably need updating. A test should build an OverlayState from plain lambdas and check that equal instances hash the same, including when the callbacks are null.